Saving and reloading a tree configuration does not round-trip reliably. A list property containing empty entries produces a broken empty object element. A list property's name attribute is not written in the same namespace as other attributes. An object's type attribute is not found on reading, so the wrong value type is used. Saved files should reload exactly as written.

In the list-writing path, the property element is opened with startTagAttributes(index, PROPERTY), but its NAME attribute is written with namespace index 0 rather than index. Other attributes probably use index, so the name lands in no namespace, unlike its siblings. That needs a look against the write paths for TYPE and the non-list NAME. For a null list entry the code calls startTag(index, OBJECT) and then closeStartEmpty(). startTag already emits a complete start tag, so closing it as empty is invalid. The placeholder must be opened with startTagAttributes so closeStartEmpty produces a proper self-closed element. On reading, attributeText(null, TYPE, null) looks for an unqualified type attribute. The writer probably qualifies it with the element namespace, so I will pass uri to match.

I am fixing each call rather than making everything unqualified, because the element namespace already applies elsewhere in the file. A test should write a list mixing normal, typed and null entries, then reload it. It should check that positions, names and explicit types survive, and that a missing type still falls back to property.getValueType().